The code in dk.brarono and its subpackages does not agree on where the NonNull annotation comes from. Some files rely on a project-local dk.brarono.NonNull, while others use @NonNull with no import at all. Every file should resolve NonNull to the standard androidx.annotation.NonNull, so the code compiles and nullability tooling understands it.

Many files in package dk.brarono either already put @NonNull on members or parameters, or are expected to. TaskScheduler2.post and TagHolder.tag are examples. Because those files sit in dk.brarono itself, the bare name would fall back to a same-package NonNull type, if one exists. Several subpackages, such as the hierarchynavigation, loyalty and payments ones, import dk.brarono.NonNull explicitly. I want one source everywhere: androidx.annotation.NonNull. I won't keep or build up the local type, because lint and Kotlin interop recognise the androidx annotation.

ModuleHeaderMappingKt gets the same import, placed after its java.util imports. An explicit single-type import shadows a same-package type, so the swap is unambiguous. What is left is checking whether anything still refers to dk.brarono.NonNull before that type is removed. Nullable2 and Nullable4 stay untouched. The check for this work is simply that the whole module compiles.